In the price list screen, each result row looks up its insurance company twice: first by the raw company code, then by the lowercased code. The lookup should happen once, by the lowercased code, the same way the supplied-list check does, so the two paths cannot disagree.

Right now the result-item builder in PriceListActivity asks CompanyRegistry.getAllCompanies() for item.getCompany() exactly as given. If that misses, it retries with item.getCompany().toLowerCase(). The registry's keys are lowercase, and the check for whether a company supplied a list also lowercases the code. So the raw lookup only adds something when the code is already lowercase, and then the second lookup would return the same entry anyway. The fallback is noise. It also hides the fact that the registry has one key convention. I'll collapse it into a single lookup by the lowercased code, assigned directly to the final company, and drop the temporary variable.

One edge case stays the same: if no company matches, company is null and the getName() call fails, just as it does today when both lookups miss. A test should check that a mixed-case code such as an uppercase one resolves to the right company name in tv_company. It should also check that a row whose code already matches a lowercase key still renders.